The weight screen's goal section reads the wrong records. It fetches entries by row id 0 and 1 rather than by goal type, so it can show a stale or unrelated value, or nothing at all. It should always show the user's most recently saved goal of each type.

In the "Weight Goal" block the presenter calls repository.getExerciseById(0) and getExerciseById(1). Those numbers are really the two goal types, not primary keys. Row ids start from whatever the table assigns and grow with every save, so these lookups almost never hit the goal the user just entered. When they do hit a row, it is only whichever row happens to carry that id. The other WeightPresenterImpl that extends BasePresenter is moving its min/max goal lookups to getLatestExerciseOfType with the same 0 and 1, so I'll do the same here. That keeps both presenters reading goals the same way. Going through a generic by-type list and picking the last element would also work, but it pushes ordering logic into the presenter.

The guards stay as they are. exercise.getId() != 0 still means "nothing found", and a stored value of 0 still shows as empty. I need to check that getLatestExerciseOfType returns an Exercise with id 0 when no row of that type exists, not null. A test should save several goals of type 0 and type 1, then confirm the newest of each type is the one shown, including for growType 1. It should also confirm that a row with id 0 or 1 but a different type is never picked up.